The house-ad cell exposes its impression key as `impressionPath`. The value is used as an identifier, and the study activity collects it into `houseAdOnResumeImpIds` so impressions can be tracked on resume. The name should say it is an id, so the code is consistent and not misleading.

Today `HouseAdCell2` has a string property `impressionPath` with the value "study/top/more_apps/imp". In `BaseStudyActivity`, both places that create a `HouseAdCell2` add that value to `houseAdOnResumeImpIds`. The first is the random more-apps branch, and the second is the fallback used when the AdMob view can't be built. The collection treats the value as an impression id, but the property is called a path. I'm renaming the property to `impressionId` rather than renaming the collection, because the id wording is what the rest of the resume-tracking code uses.

The string value stays exactly the same, so whatever consumes these ids should behave as before. I'll update both call sites and the comment that says only cells added here are recorded. Any other references to `impressionPath` probably exist elsewhere and need a search. A test should confirm that each of the two branches still adds the same id string to `houseAdOnResumeImpIds`.